Tariff filter labels and their option labels are looked up by the filter's key. Several filters can share the same kind of choice under different keys, so each key would need its own string resources, or the raw key shows up as the label. Labels should instead be resolved per filter category, so filters of one category share one set of translated strings.

Right now getLabel builds a resource name from "haf_tariff_filter_label_" plus tariffFilter.getKey(), lowercased with Locale.ROOT. When no such resource exists, it falls back to the key itself. getOptionLabels does the same with "haf_tariff_filter_option_label_", the key, "_" and the option, falling back to the raw option. Because the key is specific to each filter, the label resources are tied to individual filters and not to what the filter means. I'm switching both lookups to tariffFilter.getCategory(), and I also use the category as the fallback text in getLabel so the resource name and the fallback stay consistent. The option fallback stays the option string.

This assumes TariffFilter exposes a category that is never null. I need to check that getCategory exists, or add it, and that it gets populated wherever filters are parsed or constructed. The existing string resources have to be renamed from key-based to category-based names, or labels fall back to raw text. A test should check that two filters with different keys but the same category get the same label and option labels, and that an unknown category falls back to the category string.